Automatic closing of message dialogs during a session is unreliable. A dialog answered right after it appears sometimes stays open and blocks the flow, and its message can be recorded more than once. Every dialog should close reliably, with its message captured once.

Today `cerrarAvisos` walks all showing `JDialog` windows and looks for a `JOptionPane` in each. If it finds one, it adds the message to `mensajes` and answers the pane at once. The trouble is timing. The pane resets its own value when its dialog's shown event arrives. An answer given before that event is discarded, so the dialog stays up. The next pass then finds it again and records the same message a second time.

I'll keep a static `WeakHashMap` of panes already seen. The first sighting only marks the pane. Recording and answering happen from the second sighting on, which by then comes after the shown event. The weak keys let dismissed panes be garbage collected. The map isn't synchronized, so I still need to check which thread calls `cerrarAvisos`. A test should show a modal message dialog and assert that it closes and that its text appears in `mensajes` exactly once.